MaxiCodeReader does not build against the ZXing library. It imports short packages such as common and decoder, which are not the library's, and it lacks the single-argument decode that the Reader interface declares. It should compile and follow the library's API, like the PDF417 classes beside it.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from a bare common package, and its decoder class MaxiCodeDecoder from a bare decoder package. It keeps one instance of that decoder in a final field. It implements com.google.zxing.Reader but only overrides the variant that takes hints, so it fails to compile on two counts. The unresolved imports are one. The missing Reader method, decode(BinaryBitmap), is the other. The PDF417 reader and writer have the same problems and are being fixed alongside, so I apply the same pattern here. I point the imports at com.google.zxing.common and use com.google.zxing.maxicode.decoder.Decoder for the field.

For the missing method, I add a one-argument decode that passes null hints to the existing two-argument version, just as Pdf417Reader does. That way the sampling logic lives in only one place. The two-argument path presumably handles null hints already, but I should check that. I also need to confirm that Decoder's decode signature fits how the field is used. A test should decode a known MaxiCode image through both overloads and get the same text and error-correction metadata.